The method the bind-card login screen calls when the user taps next is named as if it requests a bind token. It actually requests the server time used to encrypt the password. The name should say what the method does, so readers and callers are not misled about the request flow.

When the password passes InputValidator.checkPassword, the btn_next branch of onClick calls requestBindToken. That method only calls ApiRequests.getServerTime with a MyCardBindFirstLoginSubmitCallback. Its own inline comment says the server time comes first and that the response is handed to submitBind to encrypt the password. So nothing named "bind token" is requested here, and the name contradicts both the comment and the body. I am renaming the method to requestServerTime to match the call it makes. I am not changing its behaviour or splitting it further, because the flow itself is fine and only the name misleads.

The method is protected, so subclasses might override or call requestBindToken. I need to search the project for other references and update them. If nothing else changes, no subclass uses it. A behavioural test would only pin down that a valid password on btn_next still triggers the server-time request with the submit callback.